The SyncManager method that checks whether a user owns a group is named isSameId and takes parameters called event and specifiedId. Nothing in its signature says that it is a group-ownership test. Callers such as the messaging activity read as if they compare two arbitrary ids. It should be renamed so that its purpose is clear at every call site, with no change in behaviour.

Right now isSameId(String event, int specifiedId) returns false when event is empty. Otherwise it looks up a GroupInfo through DatabaseManager.INSTANCE.getGroup(event) and returns true only if the group exists and its getOwnerId() equals specifiedId. So it is an ownership check, but the names hide that. "event" is really a group id and "specifiedId" is a user id. The doc comment even calls the string a "key." I'll rename the method to isGroupOwner and the parameters to groupId and userId, and update the comment to match. The logic stays exactly as it is.

I'm renaming instead of adding a well-named wrapper and keeping the old method, because a wrapper would leave the misleading name in use. UniversalMessagingActivity calls isSameId(groupId, userId), so that call has to switch to the new name. Any other callers still need a grep. Edge cases stay the same: an empty or null group id, and an unknown group, both return false. A test should pin down those two false cases plus the owner and non-owner results.